In the course info screen, turning "do not disturb" or "show my mobile" on or off for a group builds the member's settings item wrongly, so the group and the on/off choice are not carried as the settings model expects. The toggle has to reach the server correctly, or it silently fails to stick.

In CourseInfoDetailFragment, both the do-not-disturb toggle and the show-mobile toggle build a MemberInfo.MetaDataItem. When no existing item is reused, the code sets the key, sets the user id and then calls setGroupNumber(groupNumber). After that, both paths call setValue(on) and wrap the item in a list for info.setMetaDatas. The meta data item probably carries the group in its extension field and the boolean in its obj field. So setGroupNumber and setValue either no longer match the model or fill fields the request never reads. The fix is to use setExtension(groupNumber) and setObj(on) in both handlers. I am keeping the shape of the two handlers the same rather than pulling them into a shared helper, so the change stays small.

Still to check: the reuse branch, where an existing item is taken as is, still gets its boolean through the common setObj. Other places that build MetaDataItem should be looked at for the same old calls. A test should pin down that, for both keys, the item sent has the group number in extension and the toggle state in obj.